Several members used by the favorites task no longer match their renamed declarations elsewhere. The owner's `callback` field now goes by `tracker`. Local storage's generic `save` is now a specifically named favorites save. The client's response stream is no longer exposed as `source`. The task must compile and behave exactly as before against these renamed members.

FavoriteTask reaches into three renamed members of other types. In onPostExecute it takes the PlaybackManager from `this.owner.callback`. In mode 0 it hands the fetched list to `menuStore.setChannels`, persists it through `localStorage.save`, then posts `DelayedAction` 14. In loadFavorites it wraps `this.client.source` in a UTF-8 reader. The owner field, the storage method and the client field are being renamed project-wide, and AccountTask and NowPlayingTask take the same `callback` to `tracker` and `source` to `first` treatment. So this file just has to follow suit: `owner.tracker`, `localStorage.saveFavoriteList`, and `client.first`.

I keep this a pure rename. Mode 0 still does nothing when the list is null, and it keeps the same order: update memory, persist, then post. The double JSON parse of "favorite" stays untouched. I still need to check that `saveFavoriteList` takes the same ArrayList and has the same side effects as the old `save`, and that `client.first` is still the input stream the cast expects. A test should check that a favorites response still fills the menu store, gets persisted, and triggers action 14.